Several GUI tests each repeat the same steps: build a main window, show it, open an input file, then run FEFF from the Run menu and collect the run window's stdout. The copies drift; for instance, one of them never shows the window. The tests should share one way of doing this.

Right now RunAndPlotTest has a private run() method. It clicks "Run", waits for the ExecuteDialog, and polls the first JTextArea for "Process finished", up to 300 times at 100 ms intervals. It then reads the text and disposes the dialog. ExecuteContextSSHTest copies that loop inline, and MainFrameWindowsTest copies the frame setup. The SSH test creates the MainFrame and opens the file but never calls setVisible(true), so its window state differs from the others without any reason. I'll move both pieces into the shared Gui helper class, which already holds clickMenu, waitFor, all and the edt/onEdt wrappers. One helper creates and shows the frame and opens the file. The other takes the frame and returns the stdout text. I'll keep the polling bound and the final dispose exactly as they are.

The callers then lose their now-unused imports: JTextArea in RunAndPlotTest, and ExecuteDialog and JTextArea in ExecuteContextSSHTest. In the helper I'll write JTextArea fully qualified rather than add an import. Switching the SSH test to the shared helper means its frame now becomes visible, which is probably harmless. RunAndPlotTest's input also gains an "EDGE K" line. The existing module-output assertions remain the check that the shared run path still captures the whole log.